Every journey test class that touches the stub servers has to carry its own annotation turning Conscrypt off. If a new test class forgets it, the JDK's TLS fails to start and its https calls break. Conscrypt should be off for the whole suite by default, without any per-class opt-out.

Today ViewersTest, like PickersTest, QuestionTest, TransferTest, PostDetailTest and MyEditTest, is marked @ConscryptMode(ConscryptMode.Mode.OFF). MyEditTest's comment gives the reason: the JDK's TLS, which the upload server's https needs, fails to start beside Conscrypt. The setting is really a property of the shared test environment, not of any one journey. Repeating it per class is noise, and a class that leaves it out fails in a confusing way. I plan to set Conscrypt off once for the whole suite, probably in the Robolectric configuration shared by all tests. Then I drop the annotation and its now-unused import from each class.

Putting the annotation on AppTestBase instead is tempting. I still need to check whether Robolectric reads ConscryptMode from a superclass, and test classes that do not extend it would miss out. I also need to find any remaining ConscryptMode usages in the files not yet covered. The check is that these classes, MyEditTest's upload over https in particular, still pass without the annotation.